In the storage edit screen, and in the process, distribution and pick edit screens that share its pattern, the field holding the farm picked in the farm spinner is named `orgID`. It holds an `OrgNode`, not an ID, and the code reads it as `orgID.orgID` to get the actual ID. The storage screen also has an intent extra called "orgID" that carries an OrgNode. The name makes it easy to mistake the field for a number, or for that extra. The field should get a name that says it is the chosen farm node. Behaviour must stay exactly as it is now.

Right now `orgID` is an `OrgNode` field set in the farm spinner's `onItemSelected` to `farms.get(position)`. Its `orgID` member then goes to `GetProductionInfo(OrgType.FARM.value, ...)`. The submit path checks `orgID == null` and shows "没有地块可选". Beside it sits `orgNode`, which is read from the "orgID" intent extra. So one name, orgID, stands for three things: an extra key, a node field and a numeric member. The comments in `onCreate` and on `initOrgId` explain the null case in terms of "orgID", which reads as if they mean the extra.

I'm renaming the field to `selectedFarm`, because it is exactly the node the spinner last reported. I'll leave the intent extra key "orgID" and the `OrgNode.orgID` member alone. The key is probably shared with whichever screen launches this one. The member belongs to the model class and may be used elsewhere. Renaming either one would make this more than a local cleanup. `selectedFarm.orgID` then reads naturally. I'm not renaming the method `initOrgId` either, to keep the change narrow, though it could be tidied later.

The process detail, distribution detail and pick edit activities declare the same kind of field, so I'll rename it there too to keep the screens consistent. The comments that mention the field by name need updating in the same way. The null check on submit must keep working: with an empty farm list nothing is selected and submit still stops at the plot message. Since nothing changes in behaviour, a test only needs to confirm that picking a farm still triggers the product load with that farm's ID. It should also confirm that submitting with no farm still shows the toast and returns.